In ExhibitionCollectItemFragment, the click handler that switches a collection item to a new type captures the old and new types in locals named tempCurrent and tempType. The names do not say which is which, so the event payload is easy to misread. Rename them to say plainly which type was previous and which was chosen, with no change in behaviour.

In the post block, tempCurrent holds mItem?.current before it is overwritten, and tempType holds mList?.get(position)?.type. tempType is then written to the matching item's current in the manager's collection info. Both values go into GiftEvent.GiftLevelRefreshEvent, old type first. The names hide that ordering. "tempType" in particular reads like a scratch value, not the type the user just picked. I am renaming them to previousType and chosenType. I am keeping them as separate locals and not reading mItem?.current again afterwards, because the capture has to happen before the overwrite. That is what the existing comment relies on.

This is a pure rename. The evaluation order, the null-safe calls and the argument order to GiftLevelRefreshEvent all stay exactly as they are. The event still fires only inside the branch where the manager already holds collection info. The vars could become vals, but I am leaving that alone. No new test is needed beyond checking that the event still carries the old type, then the new one.